The tab listener on the API switch in MainActivity names its callback parameters `p0`, which tells a reader nothing. The parameters should have names that say what they hold, so the listener is easier to read and maintain. Behaviour must not change.

The anonymous `TabLayout.OnTabSelectedListener` attached to `apiSwitch` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`. Each takes a nullable `TabLayout.Tab` parameter named `p0`. None of the bodies reads that parameter. The two empty callbacks do nothing. `onTabSelected` re-enables `queryScoreBtn` and calls `resetApiAvailable()`. The name `p0` is unclear and hides what the argument is. I'll rename it to `tab` in all three overrides. That matches the type and keeps the three signatures consistent.

Since no body reads the parameter, the rename can't change behaviour. Nullability and types stay as they are, so the overrides still match the interface. Kotlin may warn about an override parameter name that differs from the supertype's. That is worth a quick check, but the warning is harmless. Nothing outside this file refers to these names. A test would add little. The point to confirm is that selecting a tab still enables `queryScoreBtn` and resets the API label.